When sharing a page to WeChat from the share dialog, the thumbnail image is downloaded from the backend, but the network stream opened for it is never closed. Repeated shares leak connections and resources. The stream should always be released after the thumbnail is decoded, even when decoding fails.

Right now, when imageUrl is non-empty, ShareDialog opens a stream with new URL(MyApplication.backendUrl(imageUrl)).openStream(). It hands that stream straight to BitmapFactory.decodeStream and never keeps a reference to it, so nothing can close it. The decoded bitmap then goes through compressBitmap with the 32 KB limit into msg.thumbData. Every share with an image leaves a stream and its connection open until the garbage collector gets to it. If decodeStream throws, the stream is also left open.

I'll hold the stream in a try-with-resources block, which needs an InputStream import. Closing happens on both the normal path and the exception path, and I don't need a finally block. Any exception still reaches whatever handler surrounds this code now. decodeStream can return null, and compressBitmap receives that just as it does today, so that case is unchanged. A test should check that the stream gets closed after decoding, and also when decoding throws.